When a signed-out user opens sign-in from the main screen, for example from a row on the user tab, and signs in successfully, the tabs on the main screen keep showing the signed-out state. They show no mobile number, no bonus and no loan progress. After sign-in, the main screen should reload every tab as the signed-in user, the same way it does after a logout.

Right now LoginManager.startLogin opens SignInActivity with a plain startActivity, so MainActivity never learns that sign-in finished. Its fragments were built while signed out and keep that state. Some fragments may refresh on resume, but that is not a reliable way to get a full reload across every tab. I'll have startLogin use startActivityForResult under a shared request code, REQUEST_LOGIN. MainActivity then overrides onActivityResult and calls recreate() when it sees that code together with RESULT_OK. Rebuilding the activity is the simplest way to make every tab reload cleanly without adding a refresh hook to each fragment, and it mirrors what happens after a logout. A cancelled sign-in returns a non-OK result, so nothing is rebuilt. I still need to check that SignInActivity actually sets RESULT_OK on success. I'll also make initViews and initListeners call super in MainActivity and in the other BaseActivity subclasses, so the base setup isn't skipped.

The tests should drive the real MainActivity. They open the user tab, tap the signed-out row and capture the SignIn intent, sign in on the stub server, and then deliver RESULT_OK through receiveResult. They then wait for the controller to hold a new activity instance and check that the mobile number and bonus appear.